In SearchResultFragment, the inner SearchThread stores its constructor argument as `keyword`, but the value is actually the full request URL. A doc comment is needed just to explain this. The field and parameter should say what they hold, so the thread no longer misleads readers or needs that comment.

Right now SearchThread takes a String named `keyword` plus a `timeStamp`. In `run()` it hands `keyword` straight to `Jsoup.connect(...)`, sets the user agent and calls `get()`. So the value has to be a complete URL, not a search term. The only thing telling a reader this is the Javadoc on the constructor, which says the parameter carries the full request URL from buildUrl. That comment exists only to make up for a bad name. Anyone skimming `run()` still sees a "keyword" being passed to a connect call.

I'll rename the field and the constructor parameter to `url` and drop the explanatory comment, since the name now carries that meaning. Behaviour stays the same: the same string reaches `Jsoup.connect`, and `timeStamp` handling is untouched. Callers pass the argument by position, so they probably need no change, but I'll check that each construction site really passes the result of buildUrl. No new test is warranted for a rename beyond the existing search flow still loading results.